The generated-style binding for the item_lich_su_dich_vu row still depends on the androidx view-binding library: it implements that library's binding interface and uses its child-view lookup to check the required text views. The app should no longer need that library for its binding classes, so this binding, like the others, should rely only on code inside the project. Its behaviour must not change: bind still checks tvDetail, txtNote, txtSoLuong, txtTenDichVu and txtThoiGianDki in that order, reports the first missing id, and keeps only the root LinearLayout.

Today ItemLichSuDichVuBinding implements androidx's ViewBinding and, inside the labelled missingId block of bind, calls ViewBindings.findChildViewById(rootView, id) for each of the five TextViews. It sets id before each lookup, breaks out at the first null so that id names the missing view, and casts each result to TextView. Only rootView is stored; the child views are looked up purely to confirm they exist. The only thing tying this class to the library is the interface and that single static lookup, so swapping those two is the whole job here.

I mean to point the class at the project's own pieces: implement q72 in place of ViewBinding, and use CoroutineUtils.findChildView for the lookups. The names are unclear and I will not rename them in this pass. findChildView takes the id first and the parent second, the reverse of the library call, so I must swap the arguments on every line and not just rename the method. Wrapping the library behind a local adapter would keep the dependency, which is what I want to drop. The helper has to return null for a missing child, not throw, or the break-to-missingId logic and the reported id would stop working; that still needs a look. The check order, the TextView casts and the root-only field stay as they are.

The other binding classes have already made the same move. Some of them use a differently named interface or lookup helper, which I should look at for consistency without changing anything here. A test should inflate this layout with all five views and check that rootView is the given LinearLayout. It should also remove one view, txtNote for example, and check that txtNote's id is the one reported, not a later one.